The DeviceInfo methods that VponMobileAds.initialize calls on its background thread have names that do not match their behaviour. ensureSessionStarted and ensureInitialized only refresh the advertising ID and the app set ID when those are due. Names that say what each one does would make the startup flow readable and stop callers from misreading it.

Now, ensureInitialized returns early only when the device source has an app scope, already holds an app set ID, and shouldUpdateAppSetId says no. Otherwise it calls a private fire(), which just calls updateAppScopeAndSetId. ensureSessionStarted does the same kind of check for the ad ID: it returns when an ad ID exists and shouldUpdateAdId is false. Neither one starts a session or initializes anything in a broader sense, so I am renaming them refreshAppSetIdIfDue and refreshAdIdIfDue, and fire becomes updateAppSetId. The conditions and their order stay exactly as they are. This is a naming-only change.

I also need to update the caller in VponMobileAds.initialize and its comment. The order stays ad ID first, then app set ID, on a new thread. Other callers of the old names probably exist, so I have to search the whole project for them. While in this file, I am reducing getLocale to a single return of Locale.getDefault().toString(). Existing tests only need their method references renamed.